The SPM's own runtime component services, such as the runtime state monitor, are not registered as OSGi declarative services from their classes. Until they are, the management platform cannot discover them or wire their dependencies. They should publish themselves with their runtimeComponentId and category properties, with their required services bound.

RuntimeStateMonitorImpl implements RuntimeStateMonitor and keeps its JmxConnectorFactoryService in a reference holder filled by setJmxConnectorFactoryService. Nothing in the class makes it a component, so its registration and binding probably live in a separate descriptor or are missing. I want the class to declare itself with the OSGi component annotations. It publishes RuntimeStateMonitor with runtimeComponentId=OSGI-SPM and category=PROCESS, and its setter becomes a reference whose unbind points at unsetJmxConnectorFactoryService. The sibling SPM classes (lifecycle, log access, monitor, diagnostics, UI binders, asset management) get the same treatment with their own properties, so the whole component is consistent.

The unbind method name is a plain string. I need to check that unsetJmxConnectorFactoryService exists with a matching signature, or the generated descriptor breaks at runtime. Any existing hand-written descriptor for this class should be removed, and the build must run the annotation processor so the descriptor is generated. A test should check that the generated descriptor carries the service interface, both properties and the bind/unbind pair.